The call-on-tap code in the call list adapter, like the contact list adapter and a few fragments, uses raw strings and bare numbers for the call intent action, the CALL_PHONE permission name and the permission-check result. A comment has to explain that 0 means granted. The checks should read as what they mean, without footnotes, and should behave exactly as they do now.

Today the click handler in CallListAdapter sets CallState.callStartedByApp to true and CallState.callEnded to false. It then builds an Intent with the literal action "android.intent.action.CALL" and a tel: URI from items.get(i).getNumber(), and sets FLAG_ACTIVITY_NEW_TASK. It calls startActivity only when androidx.core.content.ContextCompat.checkSelfPermission with the string "android.permission.CALL_PHONE" returns 0. Nothing is actually broken. The literals are just opaque, and the comment exists only to decode the 0. I'll switch to Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, import ContextCompat rather than using its fully qualified name, and shorten the comment to say the call starts only when CALL_PHONE is granted.

These constants carry the same values, so behavior is unchanged. The flags are still set before the check, and a denied permission still makes the tap do nothing. I'm deliberately not adding a permission request or any other new behavior; this is a readability pass. The same cleanup applies to ContactListAdapter, to the progress bar visibility and READ_CONTACTS check in the contact fragments, to the RecognizerIntent strings in the settings activity, and to POSITION_NONE in TabPagerAdapter. A test should pin down that a tap starts the call intent when CALL_PHONE is granted and starts nothing when it is denied, with both CallState flags set in either case.